Callers of the UPnP time-string helper in org.teleal.cling.model use an opaque class and method names (c_2.c to parse a time string, c_2.a to format seconds). The call sites in GetInfoExCallback, the AV transport subscription, the content JSON parser, the device session and the song search adapter are hard to read and review. The helper and its call sites should have descriptive names, and behaviour should stay exactly the same.

Today GetInfoExCallback turns relTime and trackDuration into longs through c_2.c in both of its branches, and then passes them to setPosition and setDuration. The same helper parses CurrentTrackDuration and the seek target in the transport subscription, and it parses colon-style durations in the JSON parser. c_2.a goes the other way: it formats seconds for the Seek target and for the duration label in the song adapter. The names tell a reader nothing, and a comment in the subscription even has to explain what happens "if c_2.c throws". I am renaming the class to ModelUtil, the parser to fromTimeString and the formatter to toTimeString.

This is a pure rename, so neither the logic nor the exception behaviour changes. Comments that mention the old names have to be updated too. Every importer of c_2 has to switch, including files outside the ones I am touching now, so I need to search the whole project for leftovers. A round-trip test is worth having: toTimeString of a few second values, parsed back with fromTimeString, should give the same values. It should also pin that malformed input still throws.